The ticket bulk-edit status screen still depends on the old domain TicketsEditInteractor, while the other bulk-edit screens now go through the shared TicketListContract from app.tickets3. The status view model should take and read the same contract. Then every edit screen works against one source of edit state, and the old interactor dependency can go.

TicketsEditStatusViewModel takes a TicketsEditInteractor in its constructor and keeps it as a field. Its inner callback, onScreenState, receives a TicketsEditInteractor.Model and wraps it in an InitStatusUpdate passed to setModel. The erased e(Object) bridge casts to that same Model type. The priority, tags and assignee view models and their Dagger factories are moving to TicketListContract. The status screen would then be the odd one out, bound to a type that the rest of the bulk edit no longer provides.

I'll swap the import, the field, the constructor parameter and both Model references to TicketListContract and TicketListContract.Model. I'll keep the parameter name ticketsEditInteractor, which follows the other factories. InitStatusUpdate has to take the new Model in its field and constructor too, or the call won't compile. The cast in e matters most: if it still named the old Model, the call to onScreenState would not compile. The status factory and the DI binding probably need the same swap, and I still need to check them. A test should build the view model with a fake TicketListContract, emit a Model, and check that the initial and selected status reach ViewState.